Every command launched through CommandService leaves two threads running after the external process ends. These are the ones created to drain its standard output and error. They are never shut down, so long-running instances build up idle threads with each launched command. Once a command's output is fully drained, nothing from that launch should stay alive.

Today CommandService wraps the process's input and error streams in two StreamGobbler instances. It submits each to its own Executors.newSingleThreadExecutor() and throws the executor away. A single-thread executor keeps its worker alive after the task finishes, waiting for more work. Nobody holds a reference that could shut it down, so each launch leaks two idle "pool-" threads. The existing comment even admits they are never shut down. I'll keep the two separate executors, since the draining has to happen concurrently with the wait on the process. I hold a reference to each and call shutdown() right after submitting. That does not interrupt the gobblers. It only lets the worker exit once the stream hits end of file.

The edge case is a timeout that fires while the child still runs. The threads should then stay until the streams close, which shutdown() still allows. A test should snapshot the threads, launch a DB_COMMAND with a short timeout, then join every new "pool-" thread and assert that none is still alive.